The login and agent registration screens use helper names that misdescribe what they do. The helpers called "go to login screen" (spelled "gotTo…") actually open phone verification with the mobile number, user type, OTP medium and country code. The Google sign-out helper is misspelled "singOut". One parameter is written in all caps, as if it were a constant. This makes the login flow harder to read and search, and invites mistakes when someone edits it. The names should match what each helper really does, with the spelling fixed, and runtime behaviour must stay exactly the same.

In the login activity, several paths end in a delayed post that calls gotToLoginScreenForUser: the OTP branch, the WhatsApp branch, and the plain SMS fallback inside a try/catch. gotToLoginScreenForUser in turn can show an OtpConfirmationSheet whose callback calls gotToLoginScreenForStreamer. That last function builds a Bundle with "mobile", "loginAs", "medium" and "countryCode" (the selected code with "+" stripped) and starts PhoneVerificationActivity. Nothing in this chain opens a login screen. The user is already on it. The names describe the wrong destination and also carry a "gotTo" typo. The Google reply handler calls singOutGsc, which is another typo, this time for signing out of the Google sign-in client.

The cause is only naming, so the fix is a rename and nothing more. I will use goToPhoneVerificationForUser and goToPhoneVerificationForStreamer, named for the screen they actually open. I will also rename singOutGsc to signOutGsc. The streamer helper's USER_TYPE parameter becomes userType, following Kotlin's convention for parameters. Its value still goes under the "loginAs" key, which stays the same. I considered merging the user and streamer helpers, since they share a destination. I'm not doing that. They take different arguments, and the user helper decides whether to show the confirmation sheet at all, so merging them would change control flow in a change that should change none. The bundle keys, the delay handlers, the try/catch and the sheet's cancelable setting all stay exactly as they are.

The argument order deserves a careful look. In the sheet callback, the local named type is the user-type string, and medium is the Constants.SMS_TYPE. They match the parameters (mobileNumber, userType, type) by position. Renaming USER_TYPE to userType does not touch the call site, but I must not reorder anything. The user helper's own type is a Constants.SMS_TYPE, so the same word means different things in the two functions. That is confusing, but I'm leaving it alone here.

The streamer helper is internal, not private. Other code in the same module could therefore call it, and so could tests or fragments. I need to search the project for gotToLoginScreenForStreamer and update every caller, or the build breaks. The agent registration activity has its own private gotToLoginScreen, called from an OtpConfirmationSheet callback. It probably also leads to phone verification, so I'll rename it to goToPhoneVerification to keep the vocabulary consistent across the two screens. Being private, it should have no callers outside that class.

Since behaviour should not change, a test should pin down the streamer helper's Intent. It should target PhoneVerificationActivity, with "mobile", "loginAs" set to the passed user type, "medium" set to the enum name, and "countryCode" without the plus sign. It should also check that the Google sign-out call still runs on every server reply, whether the response succeeds or fails. Any existing test that calls the internal function by its old name must be updated to the new one.